The constructors and methods of UnionChannel and the related channel and payment-result classes take parameters with meaningless names such as str, i, z and i2. This makes it hard to see what a token, mode, active flag, state or transaction number is. The parameters should carry descriptive names and the code should read clearly, while runtime behaviour stays exactly the same.

Today the UnionChannel constructor takes (Context, String str, int i, boolean z). It first sets active to false and then to z, so the first assignment does nothing. setStateAndNotify, setState and onStateChange all take an int i. I want to rename these to token, mode, active and state. Once a parameter has the same name as a field, every field write needs the this. prefix. Without it, the assignment only writes to the parameter and the field silently stays unset, so I have to check each assignment. In setStateAndNotify, the reads of state after the assignment will resolve to the parameter, which holds the same value as the field at that point, so the notify and toast logic behave as before. onStateChange still nulls the delegate for any nonzero state before it notifies. I'll drop the redundant active = false while I'm there.

The same renaming applies to the AidlChannel constructor and registerClient, where mode has to become this.mode, and to the three result-task constructors. Dropping that line moves later UnionChannel code up by one line. UnionChannelTest has comments that cite UnionChannel line numbers, and the AidlChannel line cited there also needs a look, so those references must be updated. The existing tests should keep passing unchanged: the state sequence, the StateNotifier and Reporter logs, the null delegate, and the blank toast.